A push notification that carries a soundLink plays the right sound on older Android, but from Android O onward it still plays the default channel sound. The chosen sound should play there too, so merchants can recognise booking alerts by their sound.

Today the sound-building code resolves data.soundLink to an alarmSound Uri inside the if block and sets it on the builder. On O+ that does nothing audible, because the channel's sound plays and not the notification's. fireNotification creates the channel with only enableLights, so the channel keeps the system default. There is a further catch: NotificationCompat leaves the sound out of the built notification on O+, so fireNotification cannot read it back from the notification. I will lift alarmSound out of the if block, write it onto notification.sound after build(), and have fireNotification call setSound on the channel with that Uri and the notification's audioAttributes, but only when a sound is present.

One limit: once a channel exists its sound is fixed, so only the first notification that creates the channel decides the sound, and later sounds are ignored. A test should push a message with soundLink "default1" and check that channel "101" ends up with the matching raw resource Uri.